The floating action button placeholder binder still calls the old four-argument style entry point on ClassicStyleApplier, with a callback, after the classic styling helpers were consolidated. It should resolve its item style the same way the text view and list view binders do, so it keeps building and styling consistently.

Right now the binder calls ClassicStyleApplier.applyItemStyle with the item, the ClassicComponentState, the data and a FloatingButtonStyleUpdater. That is the resolve-with-callback shape. TextViewBinder and BaseListView now pass exactly that shape to ClassicStyleApplier.resolveStyle. The name applyStyle is taken by the five-argument form that gets a view and an already-resolved style, as ItemStyleBinder and ToolbarTextStyler use it. So this call belongs on resolveStyle, not applyStyle. I could keep applyItemStyle as an alias, but that leaves two names for one operation, which is what the consolidation is removing.

The arguments stay the same. The updater still captures the same data, so the comment about tints falling back to its colour still holds. The placeholder drawable logic after the call is untouched. TextViewBinder notes that resolution runs through a callback and may land later, so styling may land after the placeholder is set, as it probably does today. I still need to search for any remaining applyItemStyle callers. A test should bind a button with a tinted style and with null data and check the updater's effect.